The TV selection callback still uses the old, unclearly named pieces: a TvDevice argument, a TvState kind and a shared-preferences handle reached through k0.c_2.h. Other classes in the app have been moved to clearer names for the discovered TV, its brand and the app preferences. This callback should follow suit so the code stays consistent, while saving the chosen TV's host, kind and name exactly as it does today.

Right now the callback casts its argument to TvDevice, takes host, kind and name from it, and writes each one under "tvHost", "tvKind" and "tvName"-style keys with its own edit().apply(). Each write reads k0.c_2.h first and throws through u2.k_2.k("prefs") when that is null. The problem is naming, not behavior. The device type is becoming DiscoveredTv, the kind is becoming Brand, and the preferences handle is becoming AppPrefs.prefs. The LG, Sony and Samsung handlers and the resolve task are moving the same way. If this callback keeps the old types, the cast and field types stop matching what ResolveTvTask now hands out.

I swap the cast to DiscoveredTv, change the kind's type to Brand, import app.prefs.AppPrefs, and read AppPrefs.prefs in all three places. I keep the three separate applies and the null checks as they are, so behavior doesn't change. Folding the three writes into one edit would be a separate change. Brand.name() has to produce the same stored strings as TvState did, or values saved earlier will no longer read back. That still needs a look. A test should select a DiscoveredTv and check that all three keys are written, and that a missing prefs instance still throws.